The Stock screen is only a bare list: each lot is a plain text row with its weight, and there is no filtering, sorting or summary. Each lot should appear on a proper card in the stock list, so the inventory is readable and usable like the rest of the app.

Right now RoastSections.lotCard, the target that case 26 forwards to, has an empty body, so a lot's card draws nothing. The comment above FavoritesStore and PopupConfig says that nothing builds these forwarding cases. That has been harmless so far because the Stock screen never reached case 26. Its private StockScreen draws each lot inline as a Row with the tag, the name and the weight. Now I am building a fuller Stock screen with a banner, filters and chips, and it shows each kept lot on its card through case 26. So lotCard has to draw the card.

I am keeping the forwarding shape and having lotCard hand off through compose(composer) to a LotCard composable, the same way Widgets.lotRow hands off to LotRow. I am not putting the drawing inside this object. The card gets the lot, the screen state and the click options. I am also updating the comment, because the lot card is now the one forwarding case that gets built, and the other sections still draw nothing. A test should check that each lot the filters keep renders one card, and that tapping a card reaches the given ScreenOptions.